The bid callback's method for delivering a successful bid result is being renamed to say the bid ad has loaded. The InMobi bid adapter still calls the old success name for interstitial, banner and the other interstitial-style path. It should report loaded bids through the renamed callback so it compiles and stays consistent.

In each of the three load paths, the adapter builds a bidResult, attaches the preloaded ad under the "bidAd" extra and, only when callback is non-null, calls callback.onBidSuccess(bidResult). The callback interface is probably being changed so that the ready-to-show case is named onBidLoaded. Any remaining onBidSuccess call would then break the build, or would point at a method whose meaning has changed. The narrowest fix is to switch these three calls to onBidLoaded and leave the bidResult construction, the "bidAd" extra and the null guard exactly as they are. The existing comment still holds: with a null callback, both the result and the preloaded ad are dropped.

I still need to check the callback interface itself, other bid adapters and any callers or test doubles that implement onBidSuccess, and update them to match. A test should confirm that a successful load in each of the three paths calls onBidLoaded once with a result carrying the "bidAd" extra, and that a null callback does not throw.